Several helper methods have parameters with misspelled or meaningless names. Examples are `pakageName` in `ShortcutHelper.queryShortcutStatus`, `args` for a URL, and `a` or `obj` elsewhere. These names make the code harder to read and search. They should get clear, correctly spelled names, and behaviour should stay exactly as it is.

In `queryShortcutStatus` the third parameter is spelled `pakageName`. It is used once, in the substring test `intentStr.contains(pakageName)`, which decides whether a launcher row's intent text mentions the package. The misspelling breaks searches for "packageName" and looks careless next to the Javadoc. The fix is a plain rename to `packageName` in the signature and at that one use. Java parameter names are not part of the call contract, so callers need no edits and the matching logic does not change. That includes its loose substring semantics and the default status of 1. I will not touch that behaviour in this pass.

The same cleanup applies to sibling files. `args` becomes `url` in `NetworkUtils2.validate`, `a` becomes `action` in `UserActionStore.uploadAction`, and `obj` becomes `versionUpdate` in `UpdateDialogController`. Behaviour stays the same, so no new tests are needed. A compile plus the existing checks is enough.